Every subclass of NodeResolver names its overrides differently. In this handler they are supportedClasses, computeResult and isValidSelection, and other resolvers use different names again. This makes the resolvers hard to read and compare. The DataSignatureHandler should use the same method names as the shared resolver contract that the other resolvers follow.

DataSignatureHandler extends NodeResolver<SourceNode> and overrides, among others, these three methods. supportedClasses returns a list containing DefaultQuerySource and InlineDataQuerySource. computeResult returns signatureSource.getExpander() for a DefaultQuerySource input. isValidSelection requires at least one DefaultQuerySource in the collection and then checks every edge. The sibling resolvers are being brought onto one set of names: expand, accepts, getSource, getStatus, getInitialSignature and hasQueryApiDataSignatureChanged. This class has to match them, or its @Override annotations will no longer line up with the base class.

The fix is a rename only. supportedClasses becomes getSupportedTypes, computeResult becomes expand, and isValidSelection becomes accepts. The bodies, parameters and return types stay as they are. I don't want to add adapter methods under the old names, because that keeps the inconsistency alive. Any direct callers of the old names elsewhere still need a look. A test should confirm that expand and accepts behave as before: a collection with no DefaultQuerySource is rejected, and a DefaultQuerySource input yields the signature source's expander.